The Health Connect permission helper is written against unclear identifiers, such as a permission type `b_2`, record classes like `q_2` and `l_2`, and calls like `d().c(...)` and `d().a()`. The client that `HealthConnectManager.getClient()` hands back is moving to the public `androidx.health.connect.client` API, where permissions are plain strings. The helper needs to keep working against that API. It should request, check and revoke write access for exercise sessions, distance, speed and elevation gain. A user who grants access to only some of these must still be reported as not fully authorised.

Right now the helper builds `requiredPermissions` as a set of `b_2` values, each made by `b_2.a(...)` from one of five record classes with unclear names. To check access it passes that set to `d().c(...)` on the client, and to revoke it calls `d().a()`. The launcher and contract are typed over `Set<b_2>`, and the contract comes from `l1.b_2.b()`. `HealthConnectManager` now returns a `HealthConnectClient`, so these names have to become the public ones. That means `permissionController.getGrantedPermissions()`, `revokeAllPermissions()` and `PermissionController.createRequestPermissionResultContract()`. Permissions become strings built with `HealthPermission.getWritePermission(...)` for `ExerciseSessionRecord`, `DistanceRecord`, `SpeedRecord` and `ElevationGainedRecord`.

I could keep a wrapper type around the permission strings so the old signatures survive. But the library's contract is already `ActivityResultContract<Set<String>, Set<String>>`, and a wrapper would only add conversions at every boundary. So the launcher, the lateinit contract and `onPermissionsResult` all switch to `Set<String>`. The partial-grant rule in `onPermissionsResult`, which is `granted.containsAll(required)`, stays exactly as it is.

The subtle part is the "has any permission" check. The old lookup took `requiredPermissions` as an argument, so it probably returned only the subset of those that were granted, and `isNotEmpty()` meant "at least one of ours". `getGrantedPermissions()` takes no argument and returns everything the app holds. If `isNotEmpty()` stayed, any other Health Connect permission the app has would make this check true. So I test `granted.any { it in requiredPermissions }` instead. The `containsAll` checks in the fragment flow and in the full-permission check keep their meaning with the wider set, so they only need the new call.

The set now holds four write permissions where there used to be five entries. I should make sure that matches what `HealthConnectManager` actually writes. It builds each record type only when that type's own permission is granted, so a missing entry would just drop those records without any error. The manager also refers to `ActiveCaloriesBurnedRecord` and `HeartRateRecord`, so whether those need entries here still needs a look. Other code referred to `getRequiredPermissions()`, and the manager no longer calls it with that argument. `HealthDataPermissions` still casts the new contract to `RecordAccessKey` sets, which deserves a second look because that cast is unchecked. The revoke path keeps its behaviour: the callback fires only if `revokeAllPermissions()` returns without throwing, and the coroutine stays tied to the fragment lifecycle.

Tests should pin down several things. `requiredPermissions` must be exactly the four write-permission strings. A partial grant must report false from both `onPermissionsResult` and the full-permission check, and a full grant must report true. The "any" check must be false when the app holds only permissions outside the required set, and true when it holds even one of them. The revoke callback must not run when revocation throws.